The selection activity is hard to follow because of poor naming. The field holding the fixed STB brand is called names2, which says nothing about what it holds. The ImageView bound to R.id.tata is stored in a field called tat, which does not match its view id or its TataClickListener. The API-level check is written as the bare number 23. I want these names and the check to read clearly, with comments that match, and no change in behaviour. The Haier value, the extras passed to the STB remote activity and the permission request on API 23+ must all stay the same.

This activity keeps a String names2 set to "Haier". The Tata click listener reads it and passes it as the "remote_name" extra to BISTMOCHETBTSTMCHT_Ttata_STBREMOTEActivity, along with the fixed folder "sngmp/", the type "STB" and "data". The name names2 hints at a list of names when it is really a single brand. The ImageView found with R.id.tata is kept in a field tat that is declared far down the class. A comment in onCreate explains that tat has to be assigned before its listener is attached. In onCreate the storage permissions are requested only when Build.VERSION.SDK_INT >= 23, and the javadoc on hasPermission repeats that number.

None of this is a functional bug. The need is readability. I rename names2 to brand so its use as "remote_name" explains itself. I rename tat to tata so the field matches its view id and TataClickListener. I replace 23 with Build.VERSION_CODES.M. That matches the @TargetApi(Build.VERSION_CODES.M) already on hasPermission, so the guard and the annotation state the API level the same way. M is API 23, so the >= comparison behaves exactly as before.

I considered moving the tata field up next to the other view fields. The comment already covers its odd position, though, and a pure rename keeps this change small. I also keep brand as a field rather than inlining "Haier" at the putExtra call, because the comment describes the brand as coming from that field.

Several places have to change together. Both references to the field in onCreate (the findViewById assignment and the setOnClickListener call) move to tata, along with the declaration. The comment above them has to say tata too. The hasPermission javadoc should describe the check as SDK_INT >= VERSION_CODES.M. The comment in the Tata listener should mention the brand field instead of names2. Since these are instance fields, I still need to check that nothing outside the class reads tat or names2. Both look package-private, so I should search the whole project for those names before renaming.

To test this, the STB remote launched from the tata image should still receive "remote_name" equal to "Haier", with folder "sngmp/", type "STB" and data "data". On devices at API 23 or above, the permission request with code 200 should still fire for any storage permission not yet granted. Below 23 it should not fire. Tapping the tata image should still open the STB remote activity.